When the main window is maximised and then closed, the size and position saved for next launch are the maximised bounds rather than the window's normal floating geometry. On the next start, or when the user un-maximises, the window comes back screen-sized instead of at the size they had set. Only the floating position and size should be remembered. Maximising or restoring must not overwrite them. The parameter names across the window, title bar, rail and navigation host have also drifted apart, which makes the call sites hard to follow, so they should be aligned.

Today AppWindow keeps `position` and `size` as delegated `var`s, re-seeded from `geometry`. A `LaunchedEffect` collects a `snapshotFlow` of placement, position and size and writes every emission straight into both vars. Placement is in the key only to force a re-emit, and its value is thrown away. When the user maximises, `windowState.position` and `windowState.size` report the maximised bounds, and the collector stores them as if they were the user's chosen geometry. `closeWindow` then saves those values. Nothing in the current code tells the two cases apart.

The fix is to stop discarding the placement. I want position and size updated only while the window is floating. When the placement is maximised or fullscreen, the last floating values stay untouched. Rather than inline that branch in the composable, I'll move the logic into a small collector type, `FloatingPlacementCollector`, that takes the two `MutableState` holders and is handed to `collect`. That makes it testable without a window. It also means `position` and `size` become plain `MutableState` values instead of delegated vars, because the collector needs the holders themselves. The comments need adjusting to say "floating" position and size.

That changes how `closeWindow` works. It is remembered with `position` and `size` among its keys. Previously the keys were the values, so the lambda was rebuilt on each move. Now the keys are the state objects, which only change when `geometry` changes. The lambda must therefore read the current values when it runs, not capture them. I'll make sure its body reads through the state and fix the comment to describe that. A subtle edge: the first emission of the `snapshotFlow` may already be maximised if the window starts that way. In that case the seeded geometry should survive untouched, and that is the behaviour I want.

Alongside this I'm aligning names that have drifted, and those edits spread to the callee files. `DecoratedWindow` takes `scope`, `state`, `icon` and `chromeConfig`. `WindowChromeConfig` uses `systemTitleBar` instead of `nativeSnapControls`, which better describes what it means: the system draws the frame. `AppTitleBarHost` takes `chrome` and `subtitle`. `NavigationRailItem` takes `label` and `onOpenInNewWindow`. The update panel takes `onClose`. `AppNavigationHost` takes `destination`, `onNavigate`, `openBuildId`, `navigationRequestId` and `consumeNavigationRequest`. The screens it calls switch to the same `navigationRequestId`/`consumeNavigationRequest` pair. `Destination.railGroups` and `Destination.default` become capitalised. `SeparatePageWindow` drops its redundant `applicationScope` parameter, since it is already an `ApplicationScope` extension. It takes `title`, `icon`, `chromeConfig`, `consumeNavigationRequest` and `onClose`. AppRoot stops passing `applicationScope` to AppWindow.

Each of these renames has to land in its declaration and every caller together. `SeparatePageState`'s `requestId` becomes `focusRequest` in the navigation state. Any other call sites of these composables probably exist in other windows or previews and need a look so nothing is left on the old names.

Tests should pin the collector's behaviour. A floating emission updates both states. A maximised emission leaves them at their previous values. Going from floating to maximised and back to floating, then moving, records only the floating positions. A fullscreen emission behaves like maximised. Ideally one more check confirms that the value saved on close reflects a move made after first composition.